After the app restarts, the user's selected country name is lost. The selected country id is restored, but the name comes back empty. Both should be restored together, so screens that show the chosen country display it correctly after a relaunch. The shared singleton should also be safe to access from several threads.

The load path in User restores selectedCountryId through KeyValueStore.getInt, with the default first and the key second. It then reads textTranslateSwitch and sex from the SharedPreferences object share. selectedCountryName is never read back, even though a SELECTED_COUNTRY_NAME_KEY exists, so the field stays null after a reload. I'll read it with share.getString(SELECTED_COUNTRY_NAME_KEY, null). The null default matches "nothing chosen". I still need to confirm where the name is saved: through share or through KeyValueStore. If the save goes through KeyValueStore, reading through share would miss it, so the read has to use the same store as the write.

Separately, mUser is a static singleton that is probably lazily created. Marking it volatile makes a published instance visible to other threads, which matters if creation uses double-checked locking. A test should save a country id and name, force a reload, and check that both come back. It should also check that a fresh install gives a null name.